Each storeroom list screen has its own callback that repeats the same steps. It keeps the screen and a replace-or-append flag, fills the screen's list from the answer, then refreshes the adapter. Nine near-identical copies are easy to let drift apart. One shared way of loading a page into a list is wanted.

Today every storeroom list callback extends StoreroomCallback. It stores the fragment and a boolean, and overrides onData to call fill on the fragment's list with the result class and that flag, then calls adapter.notifyDataSetChanged. CustomerDistributionCallback for stock checks does this with screen.results, SpCheckResult and refresh. The only differences between the copies are the list, the element class, the flag and the adapter. That points to a generic base, ListCallback<T>, that takes those values in its constructor. Each callback then just passes its own values up. I prefer this to a helper method that every onData would call, because that would still leave each subclass holding its own fields and overriding onData.

The flag means different things in different callbacks. Some name it refresh, clear, resetList or pullDown, others append. The append callbacks must still pass !append so that replace-or-add behaves as before. ListCallback itself has to be written, and probably in the storeroom package beside StoreroomCallback. A test should confirm that a refresh replaces the list, that a later page adds to it, and that the adapter is notified in both cases.